AddressStyleSupplier no longer fits the reworked AddressStyleActivity. The activity now keeps its adapter, location client and listener as `lazy(...)` values built from this supplier, so the supplier must work as a Kotlin lazy initializer. It also must stop reaching into Kotlin members directly, or the address picker will not compile.

Right now AddressStyleSupplier implements functions.CountDownCallback. AddressStyleActivity now builds `adapter`, `locationClient` and `locationListener` with `lazy(AddressStyleSupplier(this, n))`, and Kotlin's `lazy` takes a `() -> T` initializer. So the supplier has to implement kotlin.jvm.functions.Function0<Object>. LocationExtraSupplier gets the same switch, which keeps the two suppliers consistent. In case 0 the supplier reads `addressStyleActivity.listFactory` as a field and assigns `locationAddressAdapter.listener` directly. From Java, `listFactory` is now a public Kotlin `val`, so I read it through `getListFactory()`. I set the click listener with `setOnAddressClickListener(...)`, which matches the `onAddressClickListener` name that ItemClickAction reads. I still need to confirm that LocationAddressAdapter exposes that setter.

The `(ArrayList)` cast stays. It still holds, because `listFactory` now produces an `ArrayList<AddressItem>` instead of a `mutableListOf`. Cases 1 and the default should keep their current behaviour. Callers get `Object` back from the lazy, so AddressSearchListener now casts `adapter.value` to LocationAddressAdapter. A test should check three things: type 0 returns an adapter bound to the same list instance that listFactory holds, a click reaches the ActivityHolder, and each type builds only once.